Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(MyTextView)` or `(WebView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with the casts dropped, and behaviour should not change.

In `InfoActivity`, `onCreate` looks up `tvTitle`, `layBack` and `webView1` with explicit casts to `MyTextView`, `LinearLayout` and `WebView`. `setData` looks up `webView1` again the same way. The generic `findViewById` infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the fields, IDs and the order of calls as they are. A wrong type in the layout would still fail at runtime, but at the assignment's implicit cast instead of an explicit one.

The same cleanup belongs in the other screens and adapters that follow this pattern, such as `Bildirimler`, `ProfileSettings`, `PracticalSolution` and `NotificationSetting`. That includes `View.findViewById` and `Dialog.findViewById` in view holders and dialogs. It's worth checking that the compile SDK and support library are recent enough to provide the generic signatures. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.